ThreadSafeDateFormat exposes its formatting and parsing helpers under the names format2 and parse2. The trailing "2" is unclear, suggests there is some other variant, and confuses callers. The helpers should have plain, clear names, and every caller should use them consistently.

ThreadSafeDateFormat.format2(pattern, date) returns getFormat(pattern).format(date). parse2(pattern, dateString) returns getFormat(pattern).parse(dateString) and throws ParseException. In the lines I have, they are the only public format and parse entry points. The "2" suffix tells a caller nothing, so I'm renaming them to format and parse. The signatures and behaviour stay exactly the same. I'm not adding wrappers that delegate to the old names, because that would keep the confusing pair alive. A pure rename is the smallest fix.

Every call site has to move in the same pass, or the build breaks. In this adapter's cursor mapping, updateTime comes from CREATE_TIME with the "yyyy-MM-dd HH:mm" pattern. MessageInfo, MessageProcessor and ChatProcessor, including ChatProcessor's round trip through parse, make the same calls. Other callers probably exist, so I'll search the project for format2 and parse2. A test should check that format and parse return the same strings and dates as before for the minute pattern.